The radio-button click handler in offline_RALDEBEX_monitor uses terse local names, such as `sp` for the shared preferences and `i` for the clicked view's id. This makes the branching that sets the report type and the yes/no answer harder to read and review. The names should say what they hold, and the handler's behaviour must stay exactly the same.

The handler reads a checked flag from `mainView`. It then pulls EMPCODE, DISTRICT_ID and District from the "empcode" shared preferences through a local called `sp`. It stores the button's id in `i` and compares it against literal ids to set `reportType` to "RALDEBEX" or "UHSND", or `yesNoAnswer` to "YES" or "NO". The "NO" branch also shows `detailsLayout`. Nothing is broken. The short names just hide intent, and the same kind of cleanup is going on in the RALDEBEX_monitor checkbox fields. I will rename `sp` to `preferences` and `i` to `id`, and nothing else.

I am not replacing the hard-coded integers with R.id references in this pass, though those literals look fragile and probably deserve a look later. Swapping them could change which branch fires if they no longer match the generated ids. That would go beyond a pure rename. `district_id` stays final, and its uses further down still need a check. I also need to confirm that no other local or field named `id` or `preferences` exists in this scope. A quick manual check that each radio button still sets the same value is enough.